Several presenters share one EventStore, but it accepts only a single observer of observe(), so a second presenter that subscribes does not get events. Every presenter observing the same store should receive each posted event so they all stay in sync.

EventStore keeps its posts in a UnicastSubject of Notification<T>. Its own comment says a UnicastSubject accepts only one observer, so observe() may be subscribed only once per store. A store shared by more than one presenter breaks that rule. In RxJava a second subscriber to a UnicastSubject gets an error, and the later presenter never sees any posts. The fix is to multicast. A PublishSubject delivers each onNext to every current subscriber. I choose it over a ReplaySubject or BehaviorSubject because the class posts events as they happen and should not replay old ones. The lock and the Notification wrapping stay the same.

One edge case needs care. A UnicastSubject buffers posts made before anyone subscribes, but a PublishSubject drops them. Callers that post before observing will probably need checking. I also replace the doc comment. A test should subscribe two observers to one store, post once, and check that both receive the event.